Different API handlers check book access and look up publishings under different names. The same check is called hasDoc in some places and canAccessDoc in others, and the same lookup is spelled several ways. The user-defined-id listing call should use the same consistent API names as the other doc calls, so the code stays readable and maintainable.

This handler first rejects a missing book with DOC_NOT_EXIST. It then calls api.hasDoc(book) to decide on API_HAS_NOT_DOC. Next it gets the book's publishings through PublishingLookup.listByBook(book, false) and puts them in a TreeMap keyed by alias, which comes from getLink(). Other code does the same work under other names: DocPublishCall uses canAccessDoc, and elsewhere there are findPublishings, findTag and refreshCache. The shared API is being moved to one set of names. For the access check that name is isBookAvailable. The two-argument lookup becomes findByBook, and the no-flag variant becomes findAllByBook.

Here I only rename the calls. The boolean argument stays false and the alias-keyed TreeMap stays as it is, so output order and the rule that a duplicate alias keeps the last entry do not change. I switch to the new names rather than keeping deprecated aliases, because the other handlers and LinkResolver are moving to them as well. A test should confirm that an unavailable book still returns API_HAS_NOT_DOC and that the entries still come back sorted by alias.